When every retry attempt in RetryAndModifyInterceptor gets a non-2xx response, callers receive null instead of the last response. Failed responses from earlier attempts are also never closed. Callers should get the final response so they can inspect the error, and discarded responses should not leak.

Right now the loop in intercept calls chain.proceed and returns only when response.isSuccessful(). Otherwise it logs, rebuilds the request and waits, without closing the failed response. If the last attempt is also unsuccessful, the loop ends and the method returns null. That hands a null Response back up the chain where a real one is expected, and each earlier response body stays open. An IOException already propagates on the last attempt, so only the non-2xx path is wrong.

I'll make the success check also return when retryCount equals maxRetryCount, so the caller always gets the final response. Any response I'm about to discard gets closed before the next attempt. The trailing return null then only exists to satisfy the compiler, and I'll update the comments to say so. A test should pin three things: with all attempts returning an error status, the caller gets that last response and not null; every earlier response is closed; and a 2xx on a middle attempt still returns immediately.